The UI code refers to Kotlin runtime pieces through unclear short aliases (a2.Intrinsics, a2.Lambda, M1.Unit, M1.m_2.a). This makes the list-row content hard to read and tie back to the standard library. Point these references at the real Kotlin runtime types so the code is readable and consistent.

ProfileListContent draws one list item: a clickable row with an exclusion checkbox, the app label and the package name. Its base type and helpers come through aliases. It extends a2.Lambda, uses a2.Intrinsics, and returns M1.Unit.INSTANCE at the end of its invoke path. Those names say nothing about what they are, and the same Kotlin concepts appear under different aliases elsewhere: M1.m_2.a, a2.j_2, a2.v_2. I want every file to name the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so a reader sees at once what each reference is.

Here I import kotlin.Unit, switch the Intrinsics import, and extend kotlin.jvm.internal.Lambda<Object>. The Z1.g_2 interface stays, and so does the composer logic. The return value has to stay the shared Unit singleton, since callers may compare against it. The same replacement is needed in sibling files. VpnScreenContent, RestoreProfilesTask, ProfilesUpdateTask, ServerListBuilder, ThemedContent and RootContent all need it, along with PingTest. Every M1.m_2.a and M1.Unit spot becomes Unit.INSTANCE, and the a2.j_2 and a2.v_2 calls become their named Intrinsics and Reflection equivalents. The existing tests, PingTest among them, should still pass after the move.